The phone helper used by the customer-service call button has opaque single-letter names (zo, with methods a, b, c). Nobody reading the call flow can tell which method checks the SIM, which checks for a phone and which dials. It should read clearly without changing behaviour.

Right now callPhoneClick in AuditKefuCenterFragment calls zo.c and zo.b on _mActivity and only dials if both return true. zo.c checks that the phone type is not PHONE_TYPE_NONE, and zo.b checks that the SIM state is SIM_STATE_READY. It then calls zo.a with the kefu phone number, and that opens ACTION_DIAL. If a check fails, or zo.a throws because no app can handle the dial intent, the user gets the dangqianshebeibuzhichitonghua toast. The comment above the method still says "zo checks", so that wording should go as well.

I'm renaming the class and its methods in place to PhoneHelper.isPhone, isSimReady and dial. I'm not wrapping the old names, because that would leave the unclear API alive. The order of the checks, the short-circuit &&, and the try/catch stay exactly as they are. Every other caller of zo still needs checking and updating in the same pass. A test should pin down that the dial is skipped when either check fails, and that an exception from dialing still produces the toast.